The water-effect editor has several small reliability problems. When saving fails, for example because the output folder cannot be created or the JPEG cannot be written, the user gets no message, and the app may go on as if the save had worked. An eraser size of 0 stored in preferences is restored as-is, leaving an unusable eraser instead of the default. Asset streams for effect images are left open. The static paint view keeps pointing at a destroyed activity's view. A failed save should tell the user "Save failed." and go no further, and the other problems should be fixed.

The save path in WaterEffectActivity nests two try blocks inside an outer one. The inner blocks call bitmap.compress without looking at its boolean result, and both inner catches only print the stack trace. Whatever goes wrong there, the outer code carries on, and it probably goes on to the full-screen view with a file that was never written. The finally block also calls fos.close() outside its null check. If the output stream was never opened, for instance because the folder could not be made, that close throws a NullPointerException of its own.

My fix is to treat a false return from compress as an IOException. Both inner catches rethrow instead of swallowing, so the outer catch, which already exists, becomes the single place that handles failure. There it shows a "Save failed." toast after printing the trace. I am keeping the existing structure rather than reworking it into try-with-resources, so the change stays small. In the finally block, the close moves inside the null check next to the flush. A second close on a stream that already closed in the try block is harmless. A failed save should then stop before any activity is started, although I still need to confirm that the launch code sits inside that outer try.

The effect loading has two leaks. When it picks the default first effect, it opens the asset once into stream, then opens it again through getAssets() only to test for null. That second stream is never closed, and the first is never closed either. I will test stream itself and close it after decoding. The loop that builds the effect items passes a freshly opened stream straight into Drawable.createFromStream and drops it, so I will keep a reference and close it after the drawable is created.

restoreEraserSize currently restores any stored value as long as the key exists, so a stored 0 sets the seek bar to 0. Checking that getInt is nonzero covers both a missing key and a zero in one condition, which is what I want, because either way the seek bar keeps its default. The static paintView is reassigned in bindViews on each onCreate but never cleared, so after destruction it still holds the old view, and with it the activity. In onDestroy I will null it only when it is still this activity's own pv_image. That way a newer instance that has already bound its view is not wiped out. The field comment needs to mention the clearing.

For tests, I want to check that paintView is null after the controller is destroyed. I also want to store an eraser_size of 0, open the editor again, and confirm that the settings popup's size label shows the default rather than zero. For saving, I will point EditorState.saveFolderPath under a regular temp file so the folder cannot be created, then click iv_next. The latest toast should read "Save failed." and no next activity should be started. The save test method will then need to declare throws Exception for the temp file call.